In the movement list screen, the "all years" case is checked with a bare literal 0 in three places: the two query builders and the year spinner label. A named constant for this case already exists in the class, but nothing uses it and it is marked as unused. The code should use that name so the meaning is clear and the checks stay consistent.

FragmentMovementList declares a private static final int ALL_YEARS equal to 0 and suppresses the unused warning on it. Elsewhere the code writes year == 0 and relies on comments such as "Year 0 means all years" to explain it. This happens where yearCondition and whereAnd are cleared in the first query builder, where yearCondition is cleared in the second builder next to yearCondition2, and where spinnerYear gets either the localized "all" string or the year number. Because of the literals, the constant looks like dead code, and the connection between the sentinel and these three checks exists only in comments.

I am replacing each year == 0 with year == ALL_YEARS and removing the @SuppressWarnings("unused") annotation, since the constant is now used. The value stays 0, so behaviour does not change. Year 0 still drops the year filter and the dangling " AND ", and the spinner still shows "all". I could have added a helper method, but three one-line comparisons don't justify one. Other places that store or pass 0 as the year, such as whatever fills the year spinner, probably still need a check to see whether they should use the constant too. A test should confirm that year 0 still produces an unfiltered query with no leading AND and that the spinner shows "all".